The overdue list screen no longer compiles against the current shared bean and dialog classes. The "late" yes/no picker and the image-preview click need to build again and behave as before, so the module can be assembled.

The late-flag dialog builds its two "是"/"否" options with plain SelectData("1", ...) calls. SelectData is generic, and the only arguments are the id and name strings, so the type argument probably cannot be inferred from them. The list then fails to match what DialogSingleSelect and its listener expect, since the listener takes SelectData<String>. I will state the type argument explicitly on each element instead of widening the listener's type, which keeps the typed data.name access. The ROOT click reads model.img as a property, and that access probably no longer resolves against the bean. Calling getImg() directly is the smallest fix.

Related screens need the same kind of fix, such as FinanceFragment's getMSG(), isOAFinance() and typed SelectData lists. I will check those alongside. Behaviour should stay the same: choosing "是" or "否" sets the late text, and tapping an item opens NewMediaImageActivity with that item's images at the tapped position. A test should confirm both.